Two champion loaders sometimes never answer their caller. When the tier-list load runs without a champion list, the listener does nothing, and the caller only learns of the failure when the watchdog reports false after 20 seconds. A cancelled synergy read produces no callback at all, and that method has no watchdog, so the caller waits forever. Both cases should report failure straight away, with an empty result, so screens can stop waiting and react.

In the tier-list listener's onDataChange, isFinished[0] is set only inside the listChampions != null branch. With a null list the method falls through without calling back, and the watchdog reports false after 20 s. I want an immediate failure, so I set isFinished[0] to true before the null check. That stops the watchdog from sending a second, late answer. In the null case I call getFinish(false) with an empty LinkedHashMap, which matches the shape of the existing empty success reply. I could instead shorten the timeout, but that still leaves a pointless wait, and nothing can match without the list anyway.

For synergies, onCancelled is empty, and with no watchdog the caller is left hanging. It now calls getSynergies(false) with a new, empty SynergiesModel. A missing path still produces no callback. I am not changing that here, and I update the comment to say so plainly. The items loader gets the same treatment elsewhere, where a cancel now reports false instead of true, so the failure handling stays consistent. Tests should cover three things. A null listChampions yields exactly one false reply with an empty map and no later watchdog reply. A cancelled synergy read yields false. A normal data path still returns true.